The sheet-state reset callback on the withdraw-status screen declares its visibility holder with an opaque runtime type name, c1, which hides what the field is. It should use the readable Compose MutableState type, as the neighbouring sheet-related callbacks now do, so the code is easier to follow.

SheetStateResetCallback is a Function1 that holds a variant int, a jb sheet state and a sheetVisible field. Both the field and the constructor parameter are typed as androidx.compose.runtime.c1, a name that does not say what it is. The related classes CrossClickAction and the Kotlin renderers are moving to MutableState for the same kind of sheet-visibility holder, and ShowBottomSheetAction already uses MutableState for its state. This class should follow them so the codebase stays consistent and callers pass a MutableState without any mismatch.

The change is a type rename only. I update the import, the field and the constructor parameter, and keep the argument order and field assignments as they are. I leave jb alone, because CrossClickAction and the Kotlin renderer still use it and renaming it belongs to a separate pass. Any site that constructs this callback probably needs checking so it passes the same MutableState type. A build or compile check is the real test. A small unit test could also confirm that the constructor stores sheetState, sheetVisible and variant unchanged.